In the tasks-on-map screen, the address type filter always leaves out the first address type, so users cannot filter by it. Every real type should appear after the "all" entry. Separately, loading calendar events should not crash when the view is already gone.

Right now the filter list begins with the "all" label. Then the loop over addressTypeDbos starts at index 1. That skips element 0, so the first type never gets a spinner entry or a key in addressTypeDboMap. The fix is to loop from index 0 and key the map by i + 1. Position 0 in itemsValue stays "all", and position n maps to the n-th real type. I keep the offset in the key rather than subtracting on lookup, because whatever reads addressTypeDboMap probably indexes by spinner position. I should still check that lookup to confirm. Edge cases are an empty list, which gives just "all", and a single-type list, which used to show nothing but "all".

loadCalendarEvents calls view.showEventsProgress without checking view. If the presenter is detached, this throws, so I return early when view is null. A test should check that N types give N+1 items, with map keys 1..N pointing to the matching type. It should also check that loadCalendarEvents does nothing when the view is null.